The pooled session's life-cycle states and statistics levels are written everywhere as bare numbers: -3, -2, 0, 2, 3 and 4 for status, and 1, 2 and 4 for statistics. Only a comment explains them, and the session class, factory, pool, handler and sender each repeat the literals on their own. This makes the code hard to read and easy to break, because a mistyped number still compiles. I want every status and statistics-level check referred to by a shared, named value. Behaviour must stay exactly the same.

PooledSession keeps its state in an AtomicInteger that starts at 0. isValid rejects -3 and -2. isActive accepts 3 or 4. tick sends a TickMessage only in status 2, once idle time passes tickIntervalSecond. setStatus refreshes useStamp only when the new status is 3. close puts the session back in the pool, returns early for 2 or 0, and otherwise stamps the time and sets 2. destroy does nothing on -3, and otherwise removes the session from the pool, sets -3 and closes the underlying session. toString adds statistics when the factory's statistic level is 1. The only key to these numbers is the comment on the field, so readers have to keep checking it.

I'll take names from the existing Constants class and map them by value: STATUS_INIT for 0, STATUS_IDLE for 2, STATUS_BUSY for 3, STATUS_WAITFORRESPONSE for 4, STATUS_CLOSED for -2 and STATUS_DESTROIED for -3. For statistics: STAT_LEVEL_SESSION for 1, STAT_LEVEL_FACTORY for 2 and STAT_LEVEL_POOL for 4. I could declare private constants inside PooledSession instead, but the factory, pool, handler and sender compare the same numbers. One shared place stops them from drifting apart. The constants must keep exactly these values, or close(), the pool's return-to-pool sweep and the timeout logic will quietly change. The words don't line up well: the field comment calls 0 "idle" and 2 "ready", while the constant for 2 is named IDLE. I map strictly by number, not by the comment's wording, and the comment will probably need to be brought in line.

The same literals also need replacing in the callers. SessionFactory sets 3 on checkout and 0 on creation, and returns sessions in 2 or 0 to the pool. SessionPool sets 3 on checkout and checks statistics level 4. SessionHandlerAdaptor moves a session that is not destroyed to -2 before destroy, and MessageSenderAdaptor sets 4 when writing a RequestMessage. Some of these call sites refer to status names scoped to PooledSession, not Constants. That needs a look so that every name used actually exists and holds the matching value.

Tests should fix the constant values to the old numbers, so that a later edit to Constants cannot shift behaviour. Beyond that: a new session reports status 0 and is not active. Setting busy refreshes useStamp, and setting wait-for-response leaves it alone. close on a busy session ends idle with a fresh stamp, and on an init or idle session returns without changing status. destroy called twice is harmless. isValid is false after the handler moves a session to closed. toString includes statistics only at the session statistics level.